The view-binding constructor for AddHealthInfoActivity, like several sibling binding classes, fills its sixteen view fields through a helper called `Utils.a`. That name says nothing about what the call does, so a reader can't tell that it looks up a required view by id and returns it as a given type. Some of these classes already call `Utils.findRequiredView` for untyped lookups, so they now mix two naming styles. The binding code should use the descriptive, typed required-view lookup throughout, with no change in which view each field receives or what type it has.

Today the `AddHealthInfoActivity_ViewBinding` constructor assigns each field with `Utils.a(view, id, description, Class)`. The fields include `mPageLoadingView`, `mContentLayout`, `mCommonHeader`, the sex and plan text views, the height and weight edit texts, the jingqi and pregnent layouts, and `mSaveBtn`. Each call passes the root view, an `R.id` constant, a "field 'name'" string and the expected class. That is the same shape as a required lookup with a type check, and the `Utils.findRequiredView(source, id, description)` calls in AccessRecordDetailActivity and PlusMonthSaleHistoryActivity take the same first three arguments. So `a` is probably the typed counterpart of `findRequiredView`, but its single-letter name hides that.

The problem is readability and consistency, not behaviour. The same binding classes now mix a descriptive untyped lookup with an opaque typed one. Anyone reading or extending a binding has to look up what `a` does. I want every typed lookup to read as `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order.

I could instead call `findRequiredView` and cast the result at each site. That drops the class argument, though, and with it a lookup that checks the type and can report a mismatch using the field description. It would also put sixteen casts into this constructor. I could also keep `a` and add a descriptively named alias beside it, but that leaves both names in use. A straight rename at the call sites keeps each line's meaning and only changes the helper's name. I still need to confirm that `Utils` actually has `findRequiredViewAsType` with a `(View, int, String, Class<T>)` signature returning `T`. I also need to check whether anything else still depends on `a` before deciding whether it can go.

Each field should keep exactly its current id and class. `mWeightTextView` is looked up as `EditText` even though its name suggests a text view, and I keep `EditText` because the field's declared type is what matters. The custom types `PageLoadingView` and `CommonHeader` are passed through unchanged. The description strings stay exactly as they are, since they are what a missing-view or wrong-type failure would report. The `unbind` method that follows the constructor is outside this edit, and I leave it alone.

This is not a one-file job. AddPeriodInfoActivity, ReturnSettingAlipayActivity, PlusMonthSaleHistoryActivity, PlusSaleHistoryActivity and AccessRecordDetailActivity have the same pattern, and probably other binding classes do too. I'll search the project for remaining `Utils.a(` calls so none are left behind. I'll leave the existing `findRequiredView` calls for `mContentLayout` untyped, because those fields are assigned a plain view.

A test should inflate the AddHealthInfoActivity layout, run the binding, and assert that each of the sixteen fields is non-null and an instance of the expected class. It should cover `EditText` for height and weight, `LinearLayout` for the layout fields, and the custom header and loading views. A second check should bind against a view that lacks one of the ids, such as `save_btn`, and confirm that the failure message still names the field, for example "field 'mSaveBtn'". That would show the renamed lookup keeps both the required check and the typed result.